Several fragments wrap every access to their included empty-state and no-network views in explicit casts, such as casting the binding's container to RelativeLayout or its message to TextView, before calling setVisibility or setText. These casts clutter the code and will break if an included layout's root type changes. The fragments should use the generated binding fields directly, with the same behaviour.

In NewCombinedStudyFragment, the catch block around setAdapter and the branch for an empty tabTitles list both cast binding.emptyState.container to RelativeLayout and binding.emptyState.message to TextView. They then show the container, set the empty_state_content_not_available text and hide rootLayout. The else branch casts the container again to hide it. Only View and TextView methods are called on these fields. The generated binding for the included layout probably already types them as a View subclass and a TextView, so the casts add nothing and tie the code to the current root type of the include.

I am removing the casts and keeping every visibility value, string resource and the single-tab rule for tabLayout exactly as they are. The same cleanup applies across the sibling fragments: CurrentAffairsFragment, ClassNotesFragment, QuizCategory, QuizListFragment, CourseQuizFragment and TestOmrResultFragment. After that, the RelativeLayout, TextView and LinearLayout imports in each file still need a check, and I should drop any that nothing else uses. Before trusting setText without a cast, I need to confirm that each message field is generated as a TextView. A test should confirm that an empty tab list shows the empty state with the right message and hides the root layout, and that a non-empty list does the reverse.